In TextToolbar, the static field that holds the focused field's input type is called defaultType. That name suggests a fallback value, not the live input type of whichever field has focus. It needs a name that says what it holds, so the rebuild check in the show path reads clearly.

TextToolbar keeps a static int, currently named defaultType and starting at -1. setToolbarConfig sets it from its type argument. When the toolbar is shown, the popup is rebuilt through createToolbar if popupWindow is null or if toolbarType differs from this field. The Javadoc already says the field is the focused field's input type, so the name "default" contradicts its own comment and makes the rebuild condition harder to read. I'm renaming it to focusedInputType and tightening the Javadoc to match.

This is a pure rename with no change in behaviour. The initial value of -1, the comparison against toolbarType, and the argument passed to createToolbar all stay the same. The field is private, so only this class can touch it. I still need to search for any other remaining mentions of defaultType, such as in comments. No new test is needed. Existing tests of the rebuild-on-type-change path should pass unchanged.